The live video list gets stuck in bad states. When it loads with no network, the pull-to-refresh spinner keeps spinning, and a failed load-more still counts the page as loaded, so the next page is skipped. A request error is silent. A first page that comes back empty leaves old items on screen. Returning to the screen can resume from a later page instead of the start. The list should recover cleanly and reflect what the server actually returned.

Right now `requestData` returns early when `HttpService.isNetworkConnected` is false, after only a toast. It never clears `swipe_01`'s refreshing state, and it leaves `pageNo` as the caller set it. Load-more probably increments `pageNo` before calling, so a failure skips that page. `onError` is empty, so the same skip happens there, and the user sees nothing. In `onSuccess`, only a non-empty `data` touches `dataList`. An empty first page leaves stale items behind. The area-code path calls `requestData` with whatever `pageNo` was left over.

My plan is to roll `pageNo` back, guarded by `pageNo > 1` so it never drops below 1. I do this both offline and in `onError`, and I show `R.string.net_error` there too. Offline, I stop the refresh spinner explicitly. In `onError` I assume the existing completion callback already handles the spinner, but that still needs a look. An empty response on page 1 should clear `dataList` and notify the adapter. The area-code path should reset `pageNo` to 1 before requesting. Tests should check four things: a failed load-more retries the same page, the spinner stops when offline, an empty page 1 empties the list, and re-entry starts at page 1.